The report-for-customer screen and its sibling screens gate runtime permission checks on bare API level numbers (23 for Marshmallow, elsewhere 24 for Nougat). The permission-result handler also switches on bare request codes 2 and 3. Readers have to remember what these numbers mean, and the request codes can drift from the values used when the permissions are requested. The version gates and request codes should read by name, consistently across the fragments, with no change in behaviour for users.

In this fragment the record button's touch handling checks `Build.VERSION.SDK_INT >= 23` in three places: before starting a recording, when the 60-second limit is hit, and on ACTION_UP/ACTION_CANCEL. In each case it checks `PermissionUtil.checkRecordPermission` and either requests the permission or stops recording. `onRequestPermissionsResult` then routes `case 2` to `showNormalDialog()` for the camera and `case 3` to `startRecord()` for recording, when the first grant result is PERMISSION_GRANTED. Only the comment links 2 and 3 to the requests made inside PermissionUtil, so a renumbering there would quietly break the resume-after-grant behaviour.

I am replacing 23 with `Build.VERSION_CODES.M`, which has the same value, so every comparison keeps its meaning. For the request codes I want the switch to refer to PermissionUtil's own named codes for the photo and record requests. Then the code that makes the request and the code that handles the result share one definition. Those names have to be compile-time `static final int` values, or they cannot be used as case labels. Their values must stay 2 and 3, matching what `initTakePhotoPermissions` and `initRecordPermission` pass, and I still need to check that. I prefer this to inlining new local constants in the fragment, because that would just move the duplication.

The same literal checks appear in ReportInPublicAreaFragment, HomeTaskFragment and PersonFragment. In PersonFragment, `>= 24` becomes `Build.VERSION_CODES.N` around the FileProvider URI, so I am changing those too for consistency. Nothing should behave differently. A test should confirm that granting camera permission still opens the photo dialog and granting record permission still starts recording, and that the record button's permission gating on API 23 and up is unchanged.